The image crop presenter calls helper methods whose names say nothing about what they do: FileUtils.throw__4, FileUtils.super__3 and FileUtils.u. A reader has to lean on the comments beside each call, or open the helper class, to learn that one clears an old file, one asks the system to scan a file, and one checks whether a path exists. We want these calls, and the comments that name them, to use clear, descriptive method names. That makes the crop, rotate and download flows readable and easier to maintain.

In this presenter, the rotate path clears the old file at savedPath with FileUtils.throw__4 and then saves the rotated JPEG under the same name. buildPicBean passes new File(localPath) to FileUtils.super__3 after it writes the new bitmap. The download path calls FileUtils.u(finalPath5) and, when that is true, calls throw__4 before it starts the Observable that runs saveImage. Only the comment on the rotate call says what its helper is meant to do: clear the old file. The names themselves carry no such meaning.

The same helpers are being given readable names across the project. Other callers are moving to FileUtils.delete, FileUtils.isFileExists, GsonUtils.toJson, SizeUtils.dp2px and similar names. So in this file I point the calls at delete, notifySystemToScan and isFileExists. I do not write local wrapper methods, which would only hide the unclear names behind another layer. I also update the two comments that name the old methods, so the text around the code matches it. The order of the calls stays as it is: delete still runs before ImageUtils.save, and the exists check still guards the delete before the download.

No logic moves, so behaviour should be the same as long as the renamed methods keep their old bodies. Those bodies still need a look, for example to confirm how delete treats a path that is missing or null. Every other caller of the old names has to move to the new ones at the same time, or the build breaks. A test should check that a rotate overwrites an existing file at savedPath, and that a download to a path that already exists replaces the old file.